MainActivity's setup code configures the side menu's state listener and the alarms list's scroll flag through Java-style setter calls. These should use the property form so the activity builds against those views and reads as idiomatic Kotlin. The scroll-locking behaviour must stay the same.

In MainActivity's setup, I register an anonymous ExpandableSideMenuViewListener on bL.expandableSideMenuView by calling setStateListener(...). In onStateChanged it works out scrollingEnabled from the state and passes it to vb.rvAlarms.setScrollingEnabled(...). Those views probably expose stateListener and scrollingEnabled as Kotlin properties now. If so, Kotlin callers can't reach them through the setX method names, and the accessors need a look to confirm. Either way, assigning the properties directly is the idiomatic form and removes the mismatch.

I won't add wrapper setter functions to the views just to keep the old call style, because that duplicates the property API. The listener body stays as it is, except that the scrolling call becomes an assignment to vb.rvAlarms.scrollingEnabled. The outer call also becomes an assignment of the object expression, so the closing parenthesis after the object has to go. The when branches and the default of false are unchanged. A test, or a quick manual check, should confirm that opening and closing the side menu still turns alarm list scrolling on and off for the same states as before.